Alignment calls across the game worlds pass bare numbers such as 1, 17, 80, 3, 5 and 48, which are hard to read and easy to get wrong. Readers should be able to see at a glance which edge or centre an entity is aligned to, with no change in where anything ends up.

In the car-pickup world, each vehicle found by findEntities("vehicle_", 1) is placed at its own position with setAlignedBoundsVector(..., 1, 80). The 1 and 80 are opaque. They look like Gravity-style bit flags: 1 probably means centre horizontally, 80 bottom, 17 full centre, 3 left, 5 right and 48 top. The same numbers appear in many other worlds, so the fix is to use named constants on Entity everywhere rather than add local comments or per-file constants.

The important detail here is that the vehicles use 1, not 17. So they become Entity.CENTER_HORIZONTAL with Entity.BOTTOM, not Entity.CENTER, or their horizontal alignment flags would change. I need to check that each constant's value equals the literal it replaces. Odd values with no single named flag, such as 119 in the course category world, probably stay as numbers for now. A test or visual check should confirm that vehicle, item and lock positions are identical before and after.